The navigator's soft-key labels ("Options" in the normal state; "OK" and "Cancel" in the menu) are fetched from the shared text table by bare numeric indexes (81, 105, 6). Nobody can tell which string is meant without checking the table, and a reordered table silently breaks the labels. These lookups should say by name which shared text they use, as is being done across the other screens.

In the paint routine of Navigator, the bottom soft-key text comes from TextHandler.SHARED_TEXTS. With m_state at STATE_NORMAL it draws index 81, plus the right soft command if one is set. With STATE_MENU it draws 105 on the left and 6 on the right. The numbers don't say what they mean. I am going by the intent of the labels: 81 is the options label, 105 the OK soft key, 6 cancel. I am replacing each literal with the matching named constant on SharedTexts: OPTIONS, SOFT_KEY_OK and CANCEL. LobbyScreen gets the same treatment, with SOFT_KEY_JOIN, BACK and similar, so the naming matches.

A local constant in Navigator would be simpler, but that spreads the index knowledge across files again. One shared holder keeps it in one place. Each constant must equal the old literal exactly (81, 105, 6), or the wrong text appears. I'll check SharedTexts for that. The drawing positions, alignment flags and state checks stay as they are. A test should render both states and confirm the label strings match those at the old indexes.